The news search page's result list is a plain ListView, while the SDK's other news lists use the shared news list widget. The search results should use that same vertical news list so they look and behave like the rest, including row taps and loading more.

Today NewsSearchNewsActivity declares resultListView as a ListView and casts the view found by R.id.search_result_listview to ListView. It sits inside a BGARefreshLayout with pull-down refresh turned off, and NewsListAdapter feeds it. The SDK now has NewNewsListView, a RecyclerView with its own LinearLayoutManager and a setOnItemClickListener taking an AdapterView.OnItemClickListener. Once the search layout declares that widget, the ListView cast fails when the page inflates, so the field type and the cast both have to become NewNewsListView. I am switching the type rather than keeping a ListView in this one page, because the point is for every news list to be the same widget.

Some things still need a look. NewNewsListView calls onItemClick with a null AdapterView argument, so the search page's click handler must not use it. NewsListAdapter probably has to be a RecyclerView adapter. Any ListView-only calls on resultListView, such as header or footer views or setSelection, must be replaced, and the layout XML must name the new class. A test should check that the page opens without a cast error, that tapping a result reports the right adapter position, and that loading more through the refresh layout still adds rows.